SQSetInCirculation rows can be read through its getters, but nothing outside the class can fill them in. The status-quo set-in-circulation table needs to be loaded from and written to the database like other tables, so the business object must be populatable field by field.

Today SQSetInCirculation exposes getters only: getSetsInCirculation and, probably, matching ones for changesPerWeek, the distribution point, the finishing method, the product, the size definition, the wearer employment and the status quo header. A table mapper built on PDTable constructs a row from its id via newRow and then has to push each column into the object in readColumns. With no setters, that mapper has nothing to call. I am adding plain public setters for all eight fields, matching the field types: int for the two counts, DistributionPoint, WearerEmployment and StatusQuoHeader for those references, and PersistentObjectDesc for the finishing method, the product and the size definition.

I am not adding a constructor that takes every field. It would not fit the newRow-then-populate pattern, and SQItemInCirculation gets the same kind of setters. The reference setters accept null, because nullable ID columns map to null references. A test should read and then bind a row, and check that the columns come back in order, that NULL foreign keys come back as null, and that the two int columns round-trip.